The point-of-sales list should show the units in the cluster the user picked on the map. Today it shows every loaded unit instead. Selecting and highlighting a unit in the list should also go through the session manager's current selection methods, the same ones the other POS screens use.

When its data loads, PosListFragment reads getPointOfSalesUnits() from the session manager, which probably returns every cached unit and not the cluster tapped on the map. PosListActivity already hands the fragment posRepository.getSelectedCluster(), and posRepository is now the session manager. So the load path has to read getSelectedCluster() as well. Otherwise the fragment quietly replaces the cluster with the full list. On item click the fragment stores the selection, and highlightSelectedUnit reads it back. Both need to use setSelectedUnit and getSelectedUnit so the detail screen and the highlight agree on one value.

I'm keeping the fragment's flow as it is: it still always reads from the session manager when data loads, and I'm only switching the accessors. It is probably worth checking that getSelectedCluster() can be null before a cluster is chosen, and what showPosUnits does then. A test should check that the list shows only the selected cluster, and that a clicked unit becomes getSelectedUnit() and is highlighted when the user comes back.